The product details screen crashes when one of its four list requests (marketing, case studies, recordings, scripts/labels) succeeds but returns no response body. The screen should stay open and treat a missing response as "no more pages" rather than failing. This matters because an empty or partial server reply currently takes down the whole activity.

In each of the four success callbacks in ProductDetailsActivity, the code first guards its use of info.response.list with some condition. It then reads info.response.hasNextPage outside that guard. When the server replies with a null response, the list branch is skipped, but the hasNextPage read still dereferences null and throws a NullPointerException. The pattern repeats in the yingxiao, anli, luyin and lable handlers, so all four need the same fix.

The narrowest fix is to short-circuit each read so hasNextPage becomes false when info.response is null. False is the sensible default, because with no response there is nothing further to page through. I could wrap the whole block in a single null check, but the list handling already has its own guard. Changing only the flag read keeps the rest of the logic as it is. hasNextPage seems to be a local that nothing else uses, so behaviour otherwise stays the same. A test should deliver a success callback with a null response to each of the four handlers and check that nothing crashes. It should also check that a normal response still sets the items and reports hasNextPage correctly.